The model classes build their toString output through a helper in app.helper.ExceptionHelper just to append the last field and the closing parenthesis. That ties plain data classes to an unrelated helper. ReferralInvitedItem and the other app.model classes should produce the same text on their own, without that dependency.

ReferralInvitedItem.toString currently builds a StringBuilder with usernameMasked, boundAt and the "status=" label. It then hands that builder to ExceptionHelper.appendEnd together with this.status and ")". The helper probably appends the value and the suffix and returns the string. Its exact behaviour still needs a look before I assume the output is identical. The other model classes, RecoveryCodeRegenerateResp, PlaybackResumeItem, RechargeRedeemResp and PresetEnvironment, use the same pattern.

I'll finish the chain inline with append(this.status).append(")").toString() and drop the ExceptionHelper import. The alternative is to keep the helper and just make sure it exists, but that keeps a string-formatting call routed through an exception utility for no gain. StringBuilder.append on a null status prints "null", so a test should assert the exact string for both a normal item and a null status. Once no model class uses appendEnd, I still need to check whether anything else calls it.